The Robolectric SDK example test advances the main looper for fixed spans (two seconds, one second, two seconds) after each step. It then assumes the network fix, the semantics fix, the GPS fix and the GPS provider-off callback have all arrived. When the SDK's worker thread or the local network location server is slow, the example moves on before those callbacks come back, so the printed output is incomplete and differs from run to run. The example should wait until each expected callback has actually arrived, with a generous upper bound. If one never arrives, it should say so clearly rather than carry on silently.

Today the example drives time with `run(Duration)`. That helper loops `time.toMillis() / 100` times, sleeping 10 ms of real time per step and idling the main looper by 100 ms. After requesting network and semantics updates it runs for two seconds. After simulating a GNSS location and status it runs for one second. After disabling the GPS provider it runs for two more. The callbacks created by `print(String name)` only write to stdout, so nothing records which answers have arrived, and the example cannot tell whether it waited long enough.

The cause is that these are fixed waits on work that is partly asynchronous and not tied to the looper clock. The SDK's worker and the network server need real wall-clock time. Ten milliseconds per step across twenty steps is a small budget, and a slow machine can blow through it. Looper time passes, the example moves on, and the expected line never appears.

I want to record each answer as it arrives and wait on a specific set of them. The callback methods will add a short key to a shared set, such as "main fix: gps", "network fix: network" or "main provider off: gps". They will still print the details, which include coordinates and semantics. The callbacks may fire off the test thread, so the set should be concurrent; a `ConcurrentHashMap.newKeySet()` is the simplest choice. The key leaves out coordinates so a caller can name it exactly. A new `runUntil(String...)` helper then steps the looper 100 ms at a time with a 50 ms real sleep between steps, which gives the worker and server more breathing room. It stops once `answers` contains every awaited key, or after 300 steps, which is 30 s of looper time. Afterwards it prints "no answer in 30 s: …" for each key still missing, so a hang shows up plainly instead of blocking forever.

I considered making `run` itself longer or sleeping more, but that only moves the race and makes every run slow. A `CountDownLatch` per callback is also possible, but latches must be created before the requests and do not read well across three phases. Waiting on named answers keeps the calls self-describing. `run` stays for any remaining fixed waits.

The awaited keys have to match the callback names that are actually registered. The first phase waits for "network fix: network", "semantics fix: network" and "main fix: network". The second waits for "main fix: gps", and the third for "main provider off: gps". This assumes the main callback is registered under the name "main", which I should confirm where the main request is made. One edge case is that the set is never cleared, so an answer from an earlier phase satisfies a later wait for the same key. The keys I chose differ per phase, so that is fine here. Another is that the bound counts looper steps rather than wall time, so in real time it can run somewhat longer than 15 s.

For checking, the printed output should reliably contain each awaited line, and no "no answer in 30 s" message should appear on a normal run. A deliberately stopped server should produce that message for the network keys rather than a hang.